The share-poster pager adapter does not build. Three call sites, one in `instantiateItem` and one in each of the two poster-drawing paths, call methods on `DataBindingUtil` and `GlideUtil` by a name that neither class provides. A comment in `drawPosterView` uses the same unclear name for the dp conversion.

The share dialog should again show its picture cards. Each card should be inflated from `item_picture_card` and its product image loaded with rounded corners, at radius 8 on the poster and 6 on the pager card, as the arguments already say. Nothing else about the layout or the QR code should change.

In `instantiateItem` the adapter gets a `LayoutInflater` from the container's context and passes it, with `R.layout.item_picture_card`, `null` and `false`, to a `DataBindingUtil` method whose name is unclear and does not exist. That argument shape is exactly `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, and the result is cast to `ItemPictureCardBinding`, so `inflate` is the intended call. Both poster paths also call an unresolvable `GlideUtil` method with an `ImageView`, the image URL for the current position, and an int corner radius. The comment above `imageMaxWidth` names the same odd identifier, although the line below it calls `CommonUtils.dpToPx`. Other classes in the project have the same problem with library calls, such as the AndPermission chain and the Glide builders, so this is part of a wider clean-up to real API names.

For the image loads I want `GlideUtil.loadRoundedImage(ImageView, String, int)`. I still need to confirm that `GlideUtil` offers that exact signature and that the int is a corner radius. I also need to check whether that radius is treated as dp or px, so that 8 and 6 keep their current visual meaning. I leave those values as they are.

I could write the Glide chain inline here instead, with `RequestOptions.transform` and a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, the way the WX circle share activity does. But the adapter already goes through `GlideUtil`, and the new message delegates use `GlideUtil.loadImage`. Keeping the helper keeps the loading policy in one place. The comment becomes `CommonUtils.dpToPx`, so that it describes the call it sits over.

Everything else stays as it is. The layout params remain `MATCH_PARENT` × `WRAP_CONTENT`. The QR code is still built at `dpToPx(50f)` on each side. The image width is still the screen width minus `dpToPx(latOffset * 2)`, and the height is still truncated to an int from the width divided by `getImageRadio()`.

Compiling is the first check. Beyond that, a test should pin down three things. First, `instantiateItem` returns a view inflated from `item_picture_card` with those layout params. Second, the poster height follows the truncating division; the comment's example gives 642 for a width of 900 and a ratio of 1.4. Third, each path asks `GlideUtil` for a rounded load with its own radius, 8 for the poster and 6 for the card.